The pen connection manager (PenOperation) and the Google Play payment helper (GooglePayUtil) are being reworked as Kotlin singletons. They now expose their shared object as an `instance` property, and the payment helper takes its consume callback as a plain `mCallBack` property. The app's screens and the test support code still call the old `getInstance()` and `setMCallBack(...)` forms, so the project no longer builds. Every caller must move to the new accessors. Recharge, account, consumption, tariff and main-screen behaviour must stay exactly as it is today, and the existing Robolectric test setup must keep working.

Right now the recharge screen reaches the pen connection through `PenOperation.getInstance()` many times. It uses it to read `connectMac` and `connectState`: to guard the recharge button, to fill the account label, to guard the toolbar's right icon, to build the `SubmitOrderBean`, and in `refreshAccount()` before it calls `getUserAssets`. It reaches the payment helper through `GooglePayUtil.getInstance()` for `init`, `querySkuDetails` and `unInit`. It hands over the consume callback with `setMCallBack(object : ConsumeCallBack {...})`. The fragments, the other detail activities and `TestSupport` use the same `getInstance()` pattern.

Both singletons now present their shared object as an `instance` property, so the getter-style calls no longer resolve. The callback setter goes away too, because the helper probably keeps `mCallBack` as a mutable property. So I assign it directly, `GooglePayUtil.instance.mCallBack = object : ...`, and the old call's closing parenthesis goes with it. The callback body stays exactly as it is. It still builds the Google bean from the purchase token and `selectGoods!!.productId`, then calls `googlePayNotify`.

I could add a `getInstance()` function on the new singletons as a bridge and leave the callers alone. That would keep two ways of reaching the same object and hide which style is current. A mechanical rename at each call site is small and easy to review, so I prefer it. I'll only touch these two classes. `SPUtils.getInstance()` and `BaseApplication.getInstance()` are separate singletons and keep their current form.

Behaviour has to stay the same, and the lines already show that. Each guard still returns early on an empty `connectMac` or a state other than `ConnectState.CONNECTED`. The `!!` on `connectMac` stays wherever it was, so nullability is unchanged. In the recharge click handler, `tempMac` is still captured before `querySkuDetails` is called. One thing I need to check is whether `setMCallBack` did anything besides storing the callback, such as null handling. If it did, a plain property assignment would silently drop that.

Every other caller needs the same edit: `MineFragment`, `MainFragment`, `AllConsumptionDetailsActivity`, `ConsumptionDetailsActivity`, `RechargeDetailActivity`, and `TestSupport`, which uses `instance` in its `idleUntil` connection wait and in its `unInit()` teardown. There are probably more call sites in services or other screens. I'll search the whole project for `PenOperation.getInstance` and `GooglePayUtil.getInstance`, and for any remaining `setMCallBack`, so nothing is left behind that fails to compile.

A test should show that the rename leaves the singletons' behaviour intact. The existing Robolectric flow should still bring the main activity up and reach `ConnectState.CONNECTED` through `PenOperation.instance`. Teardown through `instance.unInit()` should leave a clean state for the next test. A recharge-screen test should check that the account label is formatted with the connected MAC and that `refreshAccount()` asks for user assets only while connected. It should also check that a consume callback assigned through `mCallBack` is actually the one invoked when a purchase is consumed.